The shared dimensions holder behind the item card detail screen has changed. Its singleton is now reached as `INSTANCE` rather than `instance`, and most of its properties have new names. The screen still uses the old accessor and names, so it no longer builds.

The screen needs to work with the holder as it is now. The four cards must look and behave exactly as before: the same labels, fallback texts, weights, paddings, font sizes, line heights, line limits and elevations, and the same handling of missing data. The neighbouring lab and indications screens get the same treatment.

Today `ItemCardDetailScreen` emits four sibling Surfaces. The first is rounded and holds two weighted columns. The second also has two columns. The third and fourth each have a single column. Every number and label comes from `ItemCardDetailDimens.instance.<name>` and is turned into dp or sp at the call site. The holder now exposes its singleton as `INSTANCE` and uses a different property vocabulary. So every reference fails: both the `.instance` hop and names like `card1Column2Weight` or `card3TitleText`. The lab screen and the indications screen fail in the same way, which is why they move together.

I want short call sites without `.INSTANCE.` repeated about eighty times. The lab screen binds a local `val lit`. The indications screen imports `IndicationsScreenLiterals.INSTANCE` under an alias of the object's own name. I'll follow the indications approach and import `ItemCardDetailDimens.INSTANCE as ItemCardDetailDimens`. Each reference then reads `ItemCardDetailDimens.roundedCornerDp` and so on, with no new local threaded through the composable. It also keeps the file looking nearly the same as before, which makes the rename easy to check.

The real risk is the mapping, not the syntax. Several old distinct properties now resolve to one shared new name:
- In card one's second column, `letPaddingDpCol1` is used for the column's start padding, the title padding and the code value padding.
- That column's title and value both take their line height from `letLineHeightSpCol1`.
- The comments value in card two shares `letPaddingDp`, `letFontSizeSpCol4` and `letLineHeightSpCol4` with its title.
- In card four, the type value shares `letPaddingDp3` and `letFontSizeSpCol3` with its title.

That is only correct if those holder entries really carry the values the old separate entries held. I need to check each one against the holder before trusting it. The top padding of card one's second column now reads `paddingDpVal0Col1`, a name that sounds like a spacer value, so it deserves a specific look.

The text constants need the same care, because the names shuffled in confusing ways. The old `secondaryText` was the fallback for `procedureName`. The new `secondaryText` is card two's first title, and the procedure fallback becomes `branchTextCard1`. The old `titleText` was the Segus code fallback. The new `titleText` is card one's first title, and the Segus fallback becomes `branchTextCard2`. Card one's second-column title and the second-column title of card two become `codeText` and `typeText`. Cards three and four become `nameText` and `commentsText`. A swap here would still compile and silently show the wrong label, so I'll read each string in the holder rather than trust the names.

The null handling itself does not change:
- `diagnosticType`, `procedureName` and `segusCode` still fall back to fixed text, so their lines always take space.
- `diagnosticCode`, `comments` and `type` still drop only their value Text through `let`, leaving the title and Spacer in place.

Weights must stay positive, or Compose throws. The renamed weights are `weight`, `receiverWeight`, `weightCard1`, `weightColumn1Card1`, `weightCard2` and `weightCard3`, and each needs to be confirmed above zero. Elevations move to `cardDp` through `cardDp3`. Only the first Surface keeps the rounded shape.

A test should render the screen with a fully populated `DiagnosticProcedure` and assert each title and value string. It should then render with all six nullable fields null. The three fallback texts should appear, and the three dropped value lines should be absent while their titles remain. A screenshot or layout check should pin the column splits, paddings and elevations, so a wrong value behind a shared name shows up. The other callers, including `itemHeadDetailScreen` with its renamed parameters, still need a pass to confirm they compile against the new names.